Opening a course from its deep link, for example jlgl://lesson?id=u1-c1, brings up the course screen, but the course is never loaded and its title never appears. The screen should fetch the course and show its title ("Greetings" for u1-c1). The deep-link test should check this rather than only that the screen stays open.

Today the test for CoursePeekerActivity opens the screen with Learner.open on Learner.route("jlgl://lesson?id=u1-c1") and only asserts that the activity is not finishing. That passes even when the course data never arrives. The unit endpoint in ApiService is probably part of the cause. getUnitData currently takes unitid, bid, guaid and mode, while the request the screen needs is keyed by bid, unitid, courseid and unlock. So I am reordering and renaming those query parameters. Every caller of getUnitData still needs a look, because the parameter order shifts and two of the parameters change meaning.

The test should prove that the data actually loads. After opening the screen it calls Learner.settle() so the async Observable work finishes, then reads the course_title TextView and expects "Greetings". Checking the view, not just the activity's lifecycle state, is what would catch a wrong query. The assertFalse import is no longer needed, and the class comment should say the screen loads and shows its title.